The filtering stream that pulls Base64 content out from between begin and end markers does not return clean data. Text that comes before the begin marker can end up in the output. A partial match of a marker that then fails can push more bytes into the internal buffer than it has room for. Reading also carries on after the end marker has been found. The stream should return only what lies between the markers, whatever the chunk boundaries.

Right now the buffer is allocated at exactly BUFFER_SIZE, and the fill loop runs while tempPos is below buffer.length. When a marker match fails, the bytes held in lookaheadBuffer go back into the main buffer. That can happen close to the end of a chunk, so the write can run past the capacity. Two more problems sit in the same loop. It keeps calling in.read even after state becomes DONE, so it consumes input beyond the end marker. And when the begin marker completes, whatever was already collected before it in this fill probably stays there and is counted as data.

I don't want per-byte bounds checks or a growing buffer. Instead I'll reserve headroom: allocate BUFFER_SIZE plus the longer marker length. I'll bound the loop by BUFFER_SIZE rather than buffer.length, and stop it once state is DONE. When the begin marker is matched, tempPos goes back to zero, since the preamble is not payload.

Tests should cover:
- input with junk before the begin marker;
- a near-miss marker prefix that fails right at a chunk boundary;
- a marker split across reads;
- trailing text after the end marker, which must not appear in the output;
- a stream that ends partway through a marker.